Screens such as the coupon rows, coupon state, stock labels, bottom sheet, logo fallback, footer link and toolbar each look up theme colours through a different helper: ThemeColors(MaterialTheme), ThemeColors.getInstance, ThemeColors.of, ThemeColors.colors, or AppTheme.colors. The app should read these colours from one place, MaterialTheme.appColors, so that colour roles are consistent and easy to find.

Today the calling code reaches colours in several ways. Some callers construct ThemeColors(MaterialTheme). Some call ThemeColors.getInstance(MaterialTheme) with accessor functions like outOfStockBackground(). Others use ThemeColors.of or ThemeColors.colors, and the coupon state class uses AppTheme.colors. The palette-backed AppColors class already exposes roles as getters over AppPalette, such as errorContainer and infoContainer. It lacks the roles these screens need, though. So I add those roles to AppColors as properties, grouped under comments for sheets, toolbars and links, and for coupons, the subscription offer and stock labels. Then every call site switches to MaterialTheme.appColors.

Each role maps to an existing palette entry. For example, linkText maps to PrimaryMedium, outOfStockBackground to NeutralSurface and inStockBackground to PrimarySurface. Some roles share an entry: ixnobexTitleColor and ixnobexContent both use IxnobexPrimary, and sheetBackground and nsBackgroundSecondary both use AppWhiteDark. Former function calls become plain property reads.

The imports in each caller have to change. The toolbar also moves from toolbarTitleTextStyle to Typography.titleSmall. I still need to check that the appColors extension is reachable from every caller's package. A test or screenshot check should confirm that each role resolves to its intended palette colour, with checked and unchecked coupon states both covered.